Tests that share files through the app's content provider break when they run together in one JVM. The provider remembers its storage roots from the first test, and each later test uses a different shared-storage folder, so its URIs resolve against a stale root. Each test should start with fresh roots.

TestSupport.server() takes the shared ApiServer, points the app at it, and returns it. Every test calls this first, so it is the one place where per-test setup already happens. The failure comes from androidx FileProvider. It caches its path strategies in a static map keyed by authority, and that map outlives the Robolectric application that built it. Each test gets its own shared-storage directory. So after the first test the cached roots point at a folder that no longer matters, and mapping a File to a URI, or a URI back to a File, fails or goes to the wrong place.

FileProvider offers no public reset. I'll reach the private static field "sCache" by reflection and clear it in server(). That puts the reset ahead of anything a test does, so no test needs to change. Clearing is enough because the provider rebuilds its entry from the manifest meta-data the next time it is asked. The weak point is the field name. If a library upgrade renames it, getDeclaredField throws, and every test fails loudly instead of passing by luck. To pin this down, a test should run two tests back to back, each sharing a file, and check that each resulting URI resolves under that test's own folder.